PortalUserLoginBindingImpl no longer builds against the data binding runtime and the resource class this project actually links against. It still refers to R.id, to the usual DataBindingComponent type, and to base-class methods such as mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. None of these exist under those names here. The portal login screen therefore cannot compile. The class needs to match the runtime and resource names in use while keeping its binding behaviour unchanged: the same slots, dirty-flag meanings, property id and register-state observation. The sibling binding classes need the same treatment.

PortalUserLoginBindingImpl maps eleven view ids to slots 5 through 15 and sizes its bindings array at 16. It holds a view model whose register state it observes as local field 0. It tracks three dirty bits: 1 for a register-state change, 2 for a new view model, 4 for the initial bind. Its logic is sound. What breaks is every point where it reaches outside itself. The view ids come from R.id, the component parameter is typed as DataBindingComponent, and it calls or overrides base-class members by their familiar data binding names. The ViewDataBinding and resource class in this build expose different names. View ids live under R.ViewIds, and the component type is e_2. Binding inflation is k. Rebind, notify, execute, pending and field-change are n, b, d, g and l. The state-flow registration helper is k_2.a. Why these names are so short is unclear, but they are what the runtime offers, and the class comments already refer to d() and l(), which fits.

I am renaming the references and leaving the structure alone. The other option is a shim layer that restores the familiar names on top of the runtime. I'm not taking it. It would add indirection that every binding class passes through, and with @Override on d, g and l the compiler already checks that each override lines up with a real base method. A wrong name turns into a build error instead of a method that silently never runs.

The one change that is more than a rename is the inflation call. mapBindings took an includes argument that was always null here. k takes only the component, root, array size and id map. This layout has no included layouts, so dropping that argument loses nothing. The size stays 16, one more than the highest slot. I still need to check that k fills slots 0 to 4 from tags the way mapBindings did. Slot 4 may be null, and the existing bindings[4] null check covers that.

Several things must survive exactly. The constructor sets dirtyFlags to 4 and assigns collectDataListener before the first rebind. Inside d(), local id 0 must still be the id passed to the registration helper, because l() ignores every other id. The view model setter must still set bit 2 and notify property 23. The dataBinding tag on the root moves to R.ViewIds.dataBinding. It must match whatever DataBindingUtil-style lookup the runtime uses, so that still needs a look.

This class does not change in isolation. LoginFragmentBindingImpl, HelpCenterQuestionBindingImpl and ChargingSessionDetailsBindingImpl get the same constructor, tag and method-name updates. Other binding classes probably need it as well. Any mapper that constructs these impls has to pass an e_2 instead of the old component type. I will search the project for leftover R.id, mapBindings and requestRebind uses until it compiles cleanly.

A test should inflate the portal login layout and check that the binding is retrievable from the root tag. It should check that g() reports pending work straight after construction and false once d() has run. Setting a view model should notify property 23 and trigger a pass. Emitting a new register state through the flow should reach l() with id 0 and update the first-name, last-name and checkbox views. Toggling the collect-data checkbox should still go through the forwarder into the view model.